When a user logs in, the device model the server records for them should be the phone's real model. The device identifiers the app holds are captured once at startup, before permissions are granted, so they can stay blank or stale. The server then cannot tell which phone signed in. Logins should report the model and IMEI that the app knows after permissions are granted.

App copies CITY_NAME, IMEI and MODEL from Constant once, when App is first initialized, and later changes are not synced in either direction. getPermissions fills Constant.IMEI and Constant.MODEL only after permission is granted, which is probably after App has already taken its copies. Any caller that reads App.IMEI or App.MODEL therefore sees the empty startup values. The login request probably builds its device fields from App, so the server stores a blank model. I am turning IMEI and MODEL into read-only getters that delegate to Constant, so every read returns the current value. Keeping them as vars and writing them back from getPermissions would also work, but it keeps two copies that can drift. As getters they become vals, so I still need to check that nothing in the project assigns to App.IMEI or App.MODEL. CITY_NAME keeps its one-time copy, and I am updating the doc comment to describe the new behaviour.

The first-use test currently checks the model only by comparing Constant.MODEL with Build.MODEL. That passes even when the copy in App is stale. The test should instead go through LoginActivity with a phone number and password, wait for the activity to finish, look up that user in the backend store, and check that the model on their most recent device record equals Build.MODEL.